Several presenters pass raw Android integers where framework constants exist: the result code -1 for "OK" and 8 for a hidden view. Readers depend on comments to decode them, and those comments can drift from the code. In AlterSinglePresenter and the related presenters, these values should read as their named framework meanings. Behaviour must stay exactly the same: the same result codes, the same visibility, and the same types that get a result.

AlterSinglePresenter currently hides the confirm action for ML_EDIT_ORG_INTRO when the cached user level is not 1 by calling setConfirmVisibility(8). A comment explains that 8 is View.GONE. returnResult builds an Intent with "content" and calls setActivityResult(-1, intent) for a fixed list of types, and its Javadoc notes that -1 means RESULT_OK. Nothing is broken. The magic numbers just depend on comments to be understood. I'll use View.GONE and Activity.RESULT_OK directly, import android.view.View and android.app.Activity, and cut the parenthetical explanations from the comments so they don't duplicate the code. I considered defining local constants in the presenter, but the framework constants already have these exact values and names that every Android reader knows, so local copies would only add indirection.

The same pattern shows up in LessonDirEditPresenter, ChooseIdentityPresenter, CourseListPresenter and CourseLessonsDetailPresenter, so I'll update them together. That covers both setting results and comparing result codes against -1. In ChooseIdentityPresenter the literal 0 result code still needs a look before I decide whether it should use a named constant too. The conditions and type lists don't change, so the edge cases stay as they are: null or unlisted types still produce no result, and level-1 users keep the editable form. A test should check that returnResult sets RESULT_OK with the "content" extra only for the listed types, and that non-level-1 users get a GONE confirm action and a disabled content key listener.